The user info header card no longer compiles against the reorganised contacts and avatar code. AvatarLoader has moved to a new package, and the contact manager's user lookup now goes by a different name. The card needs to build again while still showing the signed-in user's avatar and gender.

UserInfoViewHolder imports AvatarLoader from common.ui.avatar. To fill the gender label it calls getUserByUid on the contact manager with the current org id and the parsed uid. Both references now point at things that have moved or been renamed. AvatarLoader lives under common.avatar.loader, and the contact manager's single-user lookup by org and uid is getUser, which EducationMyInfoViewHolder also moves to. I am fixing the references rather than adding a compatibility alias. A shim would leave two names for the same lookup, and the sibling holders are being moved to the one name anyway.

The behaviour around the call stays as it is. The try block still blanks the field on any lookup or parse failure, and a null user still leaves the old text in place. Sex 0 still maps to "女" and any other value to "男". I should check that getUser returns null for an unknown user rather than throwing, so the null branch keeps its meaning. A test should pin down both gender labels and the case of a non-numeric uid.